The service list adapter still uses the standalone CustomerEvent class and its old field names: title, executeNote, count and state. The rest of the app is moving to the event type nested in DataContainer, and several other adapters are being switched over at the same time. Until this adapter follows, the service list will not compile against the shared data model, and the app will carry two event representations. The service list should show each event's subject, date, execute note, score and completion tick exactly as it does now, read from the shared event type.

Today getView casts each element of activity.services to CustomerEvent. It puts the title in nameView. It replaces a null executeNote with an empty string on the event itself, then builds the "时间：…\n执行：…" detail line. It puts the count in countView. Past the date comparison, it uses state == 0 to decide whether to show the tick drawable and hide the count. The field names are tied to the old class, so the adapter breaks as soon as services holds the nested DataContainer.ScheduleEvent. That is probably what the activity will populate once the data layer is unified.

I could keep CustomerEvent alongside the new type, or add a conversion step, but that keeps two models in sync for no benefit. The other adapters, such as the remind list, map the same fields directly: title becomes subject, executeNote becomes execute, count becomes score, and state becomes complete. Doing the same here keeps every list reading one type. I keep the local variable name customerEvent so the body reads the same and the change stays to the import, the cast and the field accesses. The null-to-empty write-back on execute stays as it is. It still mutates the shared event, like the remind adapter does.

The services list must now actually contain ScheduleEvent instances; anything else throws ClassCastException at the cast. The owning activity needs a look to confirm it fills services with the new type. A test should put a few events into services and check each row. A null execute should show an empty 执行 line rather than "null". The score should appear in countView. A past event with complete 0 should show the tick and hide the count, and a future event should hide both views.